The change-language screen, and several other screens, no longer compile. They still call the shared toolbar, radio group and button components with parameter names those components no longer accept. Call sites should match the components' current signatures, so the screens build and behave as before.

ChangeLanguageScreen passes onBackClicked to ToolbarHeaderBack. It passes items, selectedItemIndex and onItemSelected to CycleRadioGroup, and onTouchAction to CycleButton. Those names don't line up with what the components declare now. Other call sites are being fixed the same way: ProfileTutorialScreen uses onBackClick and title on ToolbarHeaderBack, and the edit-personal-data screen moves to onValueChanged and enabled. So the cleanest fix is to rename the named arguments at each call site rather than add aliases or overloads to the shared components. The values passed in stay the same. Only the labels change, so the screen's behaviour (loader versus content, the radio list built from labelRes/valueRes pairs, the confirm action) stays as it is.

Beyond this screen, ChangeLanguageFragment has to match the screen's own parameters (selectedIndex, languages, onLanguageChanged). It maps the tapped index back to a language through getOrNull, so an out-of-range index falls through to clearing the selection. Other screens using these components (edit password, edit personal data) need the same alignment. A compile check, plus a UI test that tapping a radio item and then confirm triggers the callbacks, would pin this down.